The account-info fetch is hard to read and maintain. Its calls into the utility library and the reactive chain use short, unclear names, so nobody can tell at a glance which thread the request runs on, where results are delivered, or how the response is stored. Related code has the same problem. I want this code to use the library's normal, readable API while keeping exactly what it does today. The same keys are stored, with the same null handling, the full response is saved as JSON, and the callback still fires only after everything is written.

Right now `fetchAccountInfo` asks the API service for account info by `userId`. It chains `.c(e.a.e1.b_2.b())`, then `.a(e.a.s0.d.a_2.a())`, then `.a(new ResultSubscriber<...>)`. In `handleData` it takes `h0.c()` and calls `b` once per key. It writes `userId`, `accountName`, `type`, `typeName`, `authType`, `authTypeName`, `isAuth`, `isAuthName`, `nickName`, `mobile`, `couponMsg`, `shareMsg`, `invitationCode` and `isPartner`. It also writes `GetAccountInfoRes`, holding the whole response passed through `t.a`. Only after all of that does it call `callback.onSuccess`.

The names `h0`, `t`, `b`, `c` and `a` are unclear and say nothing about intent. From how they are used, `h0.c()` is probably the shared-preferences singleton, and `b` is probably its put. `t.a` probably turns an object into JSON. The two scheduler arguments probably mean "subscribe on the IO scheduler" and "observe on the Android main thread". I plan to write each of these in its plain form: `SPUtils.getInstance().put`, `GsonUtils.toJson`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I am renaming at the call sites rather than wrapping the unclear names in a helper of our own. A wrapper would keep the unclear names alive underneath and add a layer for no benefit. The library's own names are what anyone reading this code will search for. The same renaming has to happen in other places that use this pattern, such as `SettingActivity`, `WaybillQueryImpl` and the presenters that combine AutoDispose with `.as(...)`. That way the project reads the same way everywhere. Any remaining callers elsewhere still need a look.

What must not change is the behaviour. The keys stay the same, including the two places where the key differs from the getter: `couponInfo` is stored as `couponMsg` and `shareInfo` as `shareMsg`. The null-to-empty-string replacement stays on only `typeName`, `authType` and `authTypeName`. The other fields go through exactly as returned. The order of writes stays the same, and `onSuccess` still comes last. One thing to check is overload resolution on `put`. It depends on the getter return types, so a getter like `getType` or `getIsAuth` has to land on the same overload that `b` landed on before. Otherwise values could be stored under a different type and break readers. The explanatory comments in `handleData` still mention `h0.c()` and `t.a`, so they need a look to make sure they still read sensibly.

The threading claim deserves care. If I have misread either scheduler argument, the callback could end up on a background thread and touch UI. I'll confirm that both map to the IO scheduler and the main-thread scheduler before settling on them.

A test should mock the API to return a `GetAccountInfoRes` where `typeName`, `authType` and `authTypeName` are null and the other fields have values. It should then assert four things. First, each key listed above holds the expected value. Second, those three keys hold empty strings. Third, `couponMsg` and `shareMsg` hold the coupon and share info. Fourth, `GetAccountInfoRes` holds the JSON of the response. It should also assert that `onSuccess` receives the same object, and that every stored value is already readable when `onSuccess` runs. With test schedulers swapped in, it can also check that the callback is delivered on the main-thread scheduler.